On the volunteer info screen, tapping to change the phone number opens the "修改电话" dialog, but it is prefilled with the user's nickname instead of their current phone number. The user has to clear a value that has nothing to do with the field before typing a new one, and may send a wrong value by mistake. The dialog should start with the phone number currently shown on the screen.

Today showInputUserNameDialog fills a four-entry editInfo array that InputDialog reads by position. Entry 1 is the prefilled value, and it is set from MyApplication.getInstance().getCurrentUser().getNick(). The comment beside it even says entry 1 is the nick, not the phone, which looks like a mix-up copied from a name-editing dialog. The phone is already on screen in tvPhone, so I will fill entry 1 from tvPhone's text and correct the comment. Reading the TextView means the dialog shows exactly what the user sees, and it follows any earlier successful edit that updated the view. It avoids guessing which field on the user object holds the phone. One edge case is an empty tvPhone: the dialog then opens blank and falls back to its "请输入电话" hint, which is fine.

While I am here, I will switch the param maps in this activity's request builders from Map to HashMap. That covers the Map<String, Object> ones and the Map<String, String> one used for the phone update. The shared param helpers and the Retrofit API methods probably take HashMap, so this keeps the calls in line with them. I still need to check each call site in this file compiles against those signatures. A test should open the phone dialog and assert that its initial text equals tvPhone's text, and never the nick.